The view binding class for the wakeup-lock dialog shown before a rental (BikeWakeupLockeBeforeRentalDialog) relies on helper classes with unclear names: b_2 and c_2 in package e2, with single-letter methods such as a, b, c and b(View). Nobody can tell from reading it what each call does or whether a view is required. I want this binding, and the others like it, to use ButterKnife's own runtime helpers and click listener. The code should read plainly and match the library it already implements, with view lookup and click behaviour unchanged.

Right now the constructor looks up btnNextWakeup with c_2.c, casts it with c_2.a, keeps the view in viewBtnNextWakeup so unbind can detach the listener, and attaches an anonymous b_2 whose b(View) calls target.nextTonextScreenOfRide(). The layout, checkbox and asset-name fields come from c_2.b. The class already implements butterknife.Unbinder, so these helpers are probably doing the job of ButterKnife's internal Utils and DebouncingOnClickListener. Their names just hide that.

I'll map each call to its ButterKnife counterpart. c_2.c becomes Utils.findRequiredView and c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener subclasses DebouncingOnClickListener and overrides doClick. The argument lists already line up with ButterKnife's signatures: source, id, the description string and the target class. So the call sites keep their ids, messages and types. I'd rather do that than rename methods inside e2, because the library class is the real thing that ButterKnife-generated code is written against. Depending on it directly also means one less private copy to maintain.

I have to be careful with required versus optional lookups. The sibling bindings for the payment dialog and the card list use c_2.d, which maps to findOptionalViewAsType. Mixing the two up would make a field null instead of failing fast, or fail where a layout legitimately lacks the view. In this file all three plain fields are required. The same import swap applies to DialogWakeupLockBeforeRentalActivity_ViewBinding, PaymentOptionsBottomListDialog_ViewBinding, BookingCardListActivity_ViewBinding and the other bindings. After that, whether anything else still uses e2.b_2 or e2.c_2 needs a look before that package can go. A test should inflate the dialog layout and check that the four fields are non-null. It should also check that clicking btnNextWakeup calls nextTonextScreenOfRide once, that a missing required view throws, and that unbind still leaves the button without a listener.